This chart handler still reads and advances the reader context's old group-counter and axis-index fields, which the context no longer uses under those names. It should track the context's current fields so it builds again, with drawing order and axis-group placement working as before.

Right now startElement stamps each new group's drawing order from owner.context.chartGroupIndex. It attaches the group to chartDoc.getAxisGroup(owner.context.axisGroupIndex), and endElement increments chartGroupIndex. The context fields have probably been renamed, so these references go stale. ColumnChartHandler is already moving to groupSequence and chartIndex. I'll switch this handler to the same two names so the pair stays in step. I'll keep the same read-at-start and bump-at-end pattern, and the same getAxisGroup lookup. The other handlers use other counters, such as groupIndex and seriesIndex, with different accessors. I won't copy them, because this file still calls setDrawingOrder and getAxisGroup.

One point matters. The field read in startElement must be the same one incremented in endElement. If they differ, sibling groups get the same drawing order. A test should parse consecutive chart elements and check two things: the drawing orders are consecutive, and each group lands in the axis group that chartIndex selects, including the secondary one.